Several activities log caught exceptions by passing the exception's message straight to Log.d. When an exception has no message, that logging call fails inside the catch block. The failure escapes, so the handler's own follow-up, such as the error dialog in the control panel's onCreate, never runs. Logging should tolerate a missing message so every catch block finishes its work.

In Act_LabControlPanel, the catch blocks in onCreate, in the list-building method and in the method with the switch all call Log.d("ParstelLog", ex.getMessage()). Existing comments already note the problem: Log.d rejects a null message. An exception whose getMessage returns null, a NullPointerException for example, therefore throws a second time from inside the catch. In onCreate that means Cls_PublicDialog.ShowMessageDialog is never reached. In the other two handlers the new exception simply escapes.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages untouched. That is lighter than adding a null check at each site or logging the exception object, and it is a fix I can repeat as-is across the other activities with the same pattern, such as Act_LabLogin, Act_SplashScreen and Act_UserSignInByOTP. One site there already calls toString() on the message, which carries the same risk. The comments should then describe the new behaviour. A test should throw a message-less exception in onCreate and check that the dialog still appears.